Layer-update callbacks such as ScaleUpdater treat their receiver as an in-house marker type instead of the Compose graphics layer scope that is actually passed in. A real layer scope therefore fails the cast. The receiver should be typed as Compose's GraphicsLayerScope so these animations work.

Right now ScaleUpdater.invoke casts its argument to FeatureMarker2 before it switches on kind. In case 0 it then reads the current float from animatable. Compose hands a graphics layer block a GraphicsLayerScope. Unless that object also implements FeatureMarker2, the cast throws a ClassCastException before any value is applied. I could make FeatureMarker2 extend the Compose interface. That keeps an extra type that carries nothing, so I'd rather cast straight to GraphicsLayerScope and import it. A null argument still passes the cast. The comment about a LayerTransform target needs a look to see whether it still matches.

The same marker cast appears in many other consumers: FlagUpdateAction, GraphicsLayerBlock, ScaleAlphaBinder, ProgressScaleAction, VolumeApplier and several dispatchers. They should all switch together so the receiver type stays the same across them. VolumeApplier also stops importing FeatureMarker2. Whether that type can then be deleted needs checking. A test should invoke ScaleUpdater with a GraphicsLayerScope instance for each kind and confirm it returns UnitValue without a cast failure.